Any network call through NetworkConnector.open fails, because it always throws a ConnectorException telling callers to use another API. The game's HTTP requests therefore never go out. It should open a real connection for an http or https URL, honouring the read/write mode and the timeout flag.

Right now open ignores url, mode and timeout and unconditionally throws a ConnectorException with a "not yet implemented" message. Whatever calls it, probably the HTTP transaction code, can never get a connection. The right fix is to return an HttpConnection backed by java.net.HttpURLConnection. I'm putting that in a separate UrlHttpConnection class so that open stays a thin factory. In that class, mode bit 1 enables input and bit 2 enables output, so mode 1 reads and mode 3 reads and writes. The timeout flag sets a fixed connect and read timeout. Redirects are not followed automatically because HttpTransaction handles them itself.

The constructor can throw IOException, for example on a malformed URL, or a ClassCastException for a non-HTTP scheme. I wrap any exception into ConnectorException with the URL prepended so callers keep a single checked exception type. ConnectorException has to extend IOException and take a message. A test should check that an http URL yields a connection whose mode flags match, and that a bad URL produces a ConnectorException that names it.